The user-group screens still make their group calls through the general CloudRequestManager and its ResponseCallback type. Those calls should go through the dedicated user-groups entry point and the newer API result callback used elsewhere. On the auth editing screen, submitting group authorization has to behave exactly as it does now. It keeps the loading indicator. On failure it keeps the entered text so the user can retry.

The auth screen reads the organization, duty, class, teacher name and teacher contact fields. It shows loading and calls CloudRequestManager.getInstance().submitGroupAuth with a ResponseCallback<String>. onSuccess handles the result. onFailure(int, Bundle) dismisses loading and leaves the screen open with the input kept. The sibling screens (devices list, devices manage, auth show) are moving their group-auth and group-device calls to UserGroupsManager with ApiResultCallback. This one should follow so that group requests go through a single place.

I call UserGroupsManager.getInstance().updateGroupAuthInfo with the same arguments in the same order. I swap the callback for ApiResultCallback<String>. In that interface the failure method is onResult(int, Bundle), so I rename the override and keep its body as it is: dismiss loading and keep the text. I don't change the onSuccess body. Imports change to UserGroupsManager and ApiResultCallback. I still need to check that updateGroupAuthInfo hits the same endpoint as submitGroupAuth and calls onResult only on failure. A test should confirm that a failed submit dismisses loading and keeps the fields filled, and that a successful submit goes down the onSuccess path.